The analytics config field that holds the priority read from the "poi-events-config" element is named `drivingTime`, along with its getter and setter. The name says nothing true about the value. It is the fallback priority used when gold events don't apply, and a value of 0 turns off context events and search recording. Anyone reading the manager, the reporter or the telemetry logger is sent the wrong way. I want this field and its accessors to be named for POI events priority everywhere they appear. Serialized layout, equality, hashing and string output must behave exactly as they do now.

Today `AnalyticsData` has an int field `drivingTime`, exposed through `getDrivingTime` and `setDrivingTime`. The reporter fills it from the "priority" attribute of the "poi-events-config" XML child. `resolveValue` returns `goldEventsPriority` when the listing symbol is present and enabled, and returns `drivingTime` otherwise, including when the symbol is null. In the manager, `sampleCountFor` picks gold versus this value depending on whether a primary filter set exists. Its comment even calls the two options the "walking value" and the "driving value". `recordEvent` gates on this value being non-zero. So the field is really the POI events priority, and its name and comments mislead.

The problem is only about naming, so the fix is a straight rename to `poiEventsPriority` with `getPoiEventsPriority` and `setPoiEventsPriority`. It pairs naturally with the `goldEventsPriority` field next to it. I also considered keeping the old accessors as deprecated delegates. I'm not doing that: every caller I know of is one of the three sites I am touching anyway. A half-renamed API would leave the confusion in place. Whether anything outside these files calls `getDrivingTime` still needs a project-wide search before I drop it.

The binary format must not move. `toBytes` writes maxHoldTime, maxDataAge, maxRequestSize, goldEventsPriority, this field, then ferryCount, turnCount, laneCount and mode. The reader consumes the same sequence. I'll keep the write and the read in exactly the same slot and only change the name, so stored data written by older builds still deserializes. The same goes for the telemetry logger. It writes the value as a byte right after goldEventsPriority, and that position and the byte cast stay as they are.

The rest of the class changes only by name. `equals` compares the renamed field at the same point in its chain. `hashCode` adds it into the same sum, so hash values are unchanged. `toString` emits it in the same comma-separated position, and anything parsing that output sees no difference. I'll update the javadoc on `resolveValue` and on the reader that lists the field order, plus the accessor comments. In the manager I'll rewrite the `sampleCountFor` comment to say gold events priority versus POI events priority. The point that 0 turns context events off stays.

Edge cases are few because the behaviour doesn't change. The null-symbol path in `resolveValue` still falls to the second value. A zero priority still disables recording in `recordEvent`. The reader still logs and returns a partly filled object on failure. A null input still throws before the try block. None of that depends on the field's name.

A test should pin down three things. First, a round trip through `toBytes` and the reader must give an equal object with the POI priority kept. Second, bytes built by hand in the old field order must decode with the fifth int landing in `getPoiEventsPriority`, which guards the slot. Third, `resolveValue` must return the POI priority for a null symbol and for a disabled one, and the gold priority for an enabled one. A reporter test that parses a "poi-events-config" element and checks the getter would cover the XML wiring too.